MapCenterType__1ReactiveObject, like the other reactive wrappers, overrides toJSON, toLog and toLogV2Simple. It should still use the IUTSReactive implementation, but the current qualified super call to that interface's default is a problem in this build. The wrappers need to compile and keep behaving the same.

Each of the three overrides returns super<IUTSReactive>.x() to pick the interface default over the superclass's version. That call is probably what fails here, likely because of how IUTSReactive's defaults are compiled. The Kotlin defaults for IUTSReactive live in the static nested class IUTSReactive.DefaultImpls, which takes the receiver as an argument. Calling DefaultImpls.toJSON(this) and its siblings still reaches the same interface code and skips the superclass. It avoids the qualified super call. I keep the interface's logic and don't copy it into every wrapper, which would drift.

Edge case: this nested class declares the return type as non-null Any. The helper probably returns Any?, so I add !!. If the default ever returns null, the override now throws instead of compiling loosely. The wrappers that return Any? need no !!. The same edit goes into every generated reactive object, including the video, house, coupon, picker, upload and media types. A test should check that toJSON, toLog and toLogV2Simple on a wrapper give the same output as before.